When the subordinate-data clear runs, it wipes calendar setting rows older than the cutoff for every employee, not just the one being synced, and it records the new from-date on the wrong sync helper. The cleanup should touch only the current employee's rows and update the shared from-date tracking.

Right now, when getSubClearDataDate() is before today and the default lowest date from ApiSubAggregateData is before fromDate, calendarSettingTableHelper.delete runs with only "date < ?". That removes old calendar settings for all employees stored locally, even though this path is about one employee's aggregate data. So other subordinates lose cached rows and their from-date bookkeeping no longer matches what is stored. The fix adds an employeeId condition to the where clause, passing Integer.toString(employeeId) as a second bind argument. Bind arguments keep it in line with the existing date parameter, and I don't need to build the string by hand.

The from-date update currently goes through getMySyncHelper(). That is probably the current user's own helper, not the one for this data. I'll call FromToDateSyncHelper.setFromDate directly instead. I still need to confirm that the static call covers the right scope for subordinates. resetSubClearDataDate stays as it is. A test should seed rows for two employees older than the cutoff and assert that only the target employee's rows are removed.